Tapping a non-image file in the personal files grid crashes the app when no installed app can handle the file's link or URI. The tap should fail quietly, with the failure logged, instead of taking the whole screen down. The project files grid has the same flaw.

In PersonalFilesGridAdapter's click handler, a non-image file name is parsed with Uri.parse and sent as an ACTION_VIEW intent straight to context.startActivity. If no activity resolves that intent, the platform throws ActivityNotFoundException. Nothing catches it, so the app crashes. That can happen with an odd scheme, or with a name that is not really a URI. The image branch opens an in-app activity, so it does not have this problem.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log a warning with Log.w. I'll use the existing "=====>" tag, whose meaning is unclear, but it keeps this log consistent. I could call resolveActivity first, but that needs package visibility declarations on newer Android versions and is less direct, so catching is simpler. Showing the user a message would be nicer, but I'll leave that for now. ProjectFilesGridAdapter has the same ACTION_VIEW call and gets the same guard. A test should fire the click with a URI that nothing handles and check that no exception escapes.